A few spots in the ORB class carry needless ceremony. Locals are declared only to be used once, and one variable is initialised to null and then assigned straight after. This happens in initializePOA's RootPOA registration, in getServantIOR, and in createCodeBaseServant. It makes the code noisier to read and review. I want these spots tidied so they read directly, with exactly the same behaviour, exceptions and return values as today.

Right now initializePOA casts this to com.ibm.rmi.iiop.ORB into a local iiopOrb, then passes it to POAImpl.createRootPOA on the next line. getServantIOR sets an IOR local to null, fetches the codebase servant, casts its delegate to ClientSubcontract, assigns sub.marshal() to the local, and returns it. createCodeBaseServant declares codeBaseImpl as null and then assigns new FVDCodeBaseImpl() on the very next statement. None of these locals except codeBaseImpl does anything beyond that one use. The pre-null in particular suggests a later null check that never comes.

I plan to inline the cast into the createRootPOA call and return sub.marshal() directly. I will also make the FVDCodeBaseImpl declaration its own initialiser. I'll keep the sub local in getServantIOR rather than folding the whole chain into one expression, because the "Marshal its reference" comment refers to it and the named cast keeps the step readable. The evaluation order is unchanged. In initializePOA the cast still happens inside the try, so a ClassCastException would still be caught, reported through Trc.ffdc, and rethrown as INTERNAL, just as before. In getServantIOR, a null obj or a failed cast still fails at the same statement.

Nothing outside these three methods has to change, because their signatures and results stay the same. There is no new behaviour to pin down in a test. Existing coverage should still show the RootPOA resolving after initialisation, and getServantIOR returning the marshalled IOR for a given PartnerVersion.